The demo activity configures the publish builder through an older set of setters, such as setMultiMode, setVersion, setMode, setStickerEnabled, setCropper, setPosture and setStickerIds. The builder also offers a newer setter family named after the config fields, and the demo should use that family throughout so it shows how integrators are meant to configure publishing. Posture, window mode and sticker ids have no setter in that family yet, so the demo cannot move over fully. Every option the demo exposes, including the defaults it sets at start-up, must reach the built config with the same values as today.

Today the activity holds one PublishConfig.Builder in mBuilder and feeds it from the UI. Setup seeds it with version "1.0" and stickers enabled. The mode, version and window radio groups call setMultiMode, setVersion and setMode. The check-box handler routes cropper, filter, sticker, origin, graffiti, mosaic, facing and posture to their setters. The submit path reads the text fields for multi max, aspect ratio, target size, sticker count and sticker ids, then builds the config for MultiPublishServiceImpl. All of these calls use the older setter names.

I want every one of these calls on the field-named setters that end in "2": setMultiable2, setVersion2, setWindowMode2, setRequestSticker2, setRequestCrop2, setRequestFilter2, setRequestOriginal2, setRequestGraffiti2, setRequestMosaic2, setFacing2, setEnablePosture2, setMaxMultiCount2, setAspectRatio2, setTargetSize2, setMaxStickerCount2 and setStickerIds2. Three of them do not exist in the Builder yet: setEnablePosture2, setWindowMode2 and setStickerIds2. I add them next to the others. Each assigns its field (enablePosture, windowMode, stickerIds) and returns this, so they chain like the rest of the builder. The other "2" setters have to be present in the Builder before the activity compiles against them, and I still need to look at each one to see that it sets the field I expect. I also need to check whether the older setters do anything the new ones do not, such as clamping values or setting a dependent field. If they do, switching changes behaviour and I have to deal with that difference.

Another option is to keep the demo on the old names and only add the three missing setters. That leaves the sample showing the API we want integrators to move away from, so I switch every call site in this file, with no mixing. I change only the method names. The arguments and the logic around them stay as they are, so each UI control should still map to the same config field with the same value.

A few details need care when the names change. Facing still takes an int, 1 when checked and 0 otherwise, so setFacing2 gets the same ternary. The start-up defaults must stay: version "1.0", matching radio_new, and stickers enabled until check_sticker changes. The aspect ratio still resets to 0:0 when either field is blank. Target size still changes only when both width and height are filled in. Sticker ids are still split on commas without trimming, so "3, 7" gives an item with a leading space. setStickerIds2 stores the list reference directly. Combined with the note that configs built from the same builder share stickerIds, and with Arrays.asList returning a fixed-size list, a later change could leak across configs. I leave that as it is, because this change is only about which setters the demo calls.

Outside this file, other callers of the old setters probably exist and still need a look. The Builder's javadoc and any sample docs that mention the old names may also need updating. The Parcelable handling of enablePosture, windowMode and stickerIds does not change, because the new setters only assign existing fields.

A test should build a config through the new setters and check every field: multi mode, version, window mode 0 and 1, each request flag, facing 0 and 1, posture, max multi count, aspect ratio (including the 0:0 reset), target size, max sticker count and sticker ids. It should also check that the three new setters return the same builder instance.